Two flows in the social screens misbehave when they are repeated. On the invitation screen, when the chosen friends include a Facebook friend, the screen stays open after sending, and pressing send again should invite exactly the same phone recipients as the first time, no more and no fewer. In the message feed, a "load more" that the server fails should leave the paging where it was, so the next tap asks for the same page and no entries are skipped. Both need regression coverage.

The invitation screen holds its recipient list across sends. Because a Facebook friend keeps it open, a second tap on send reuses whatever state the first send left behind. My guess is that it appends to or consumes the list, so the second batch differs from the first. The feed's load-more probably advances its page position before it knows whether the request worked, so a failure silently skips a page. On the parsing side, MapGetNumberAllFriend swallows any exception while reading the reply, and getResultcode compares faultcode with != "", which compares references and not contents. An unreadable reply can therefore look like a success and feed bad state upward. I'll record the exception as the fault and compare with equals.

I'd rather fix where the state goes wrong than reset everything when the screen is recreated. The screen is never recreated here, and a failed page should keep the position untouched, not rewind it afterwards. I still need to check where the send screen builds its outgoing list and where the feed bumps its page, and make each one rebuild or commit only on success.

The tests pin down both behaviours. For sending, I pick one phone contact and one Facebook friend, send twice, and after each round expect invitationsSince to read only "0411000444/4". For the feed, I make the account's client @id "0" so the server fails, tap load more, and wait for the progress dialog to close. The feed should still hold 12 rows. I restore the id in a finally, and the next tap must reach 14. The payment test's settle-then-assert becomes a waitUntil, since the spinner's update probably arrives asynchronously.